The call screens build each button's icon content inline every time they compose: reject and answer on the incoming screen, and hang-up on the outgoing and active screens. These icons never change, so they should be shared, stable instances. The buttons must look and read exactly as before. The outgoing-call test should also start its call through the UI the way a user does, not through a direct call.

Today `IncomingCallScreen`, `OutgoingCallScreen` and `ActiveCallScreen` each pass `CallButton` an inline `icon` lambda. These wrap `Icon` with `Icons.Default.CallEnd` or `Icons.Default.Call` and a Russian content description: "Отклонить", "Ответить", or "Завершить" on both hang-up buttons. None of them capture anything, so I move them into one holder, `ComposableSingletonsCallScreen`, as `lambda1` to `lambda4`, and reference those. The numbered names say little, and I should check that each entry keeps its matching icon and description so accessibility labels and text lookups still work. I keep the two hang-up entries separate rather than merging them, so each screen stays tied to its own slot. The `color` and `onClick` arguments stay as they are, since `onClick` captures the manager.

In the call test, `outgoingAudioCallIsAcceptedConnectsAndIsEndedByThePeer` now starts the call through the UI. It clicks "Обновить", waits for "Пётр", opens that chat and taps "Аудиозвонок", then checks the `call.invite` fields and waits for "Звонок…". This proves the real entry point produces the same invite.